The daily-task page in EveryDayTaskActivity assumes the server always returns at least four tasks. When the server lists fewer, filling the cards fails and the page never shows the tasks it did receive. The page should fill a card for each task the server returns. Any card with no matching task should keep its default layout text, so a shorter server list does not break the screen.

Right now the run block in EveryDayTaskActivity binds the cards by position: sign-in to tasks.get(0), browse to get(1), register to get(2), share to get(3). The comment there says the response must hold at least four items. With a two-item list, the get(2) call is out of range and probably throws, so nothing after it runs. That includes the loop over tasks that decides the bonus toast. I'll put the four IntegrationView cards in an array and loop while the index is below both the array length and tasks.size(). Cards past the end of the list are then simply left alone. I prefer this to clearing those cards or padding the list with empty TaskItems. Clearing would wipe the layout's default text, and padding would invent tasks that the toast loop would then also see. The existing toast loop already iterates over tasks.size(), so it needs no change.

The test signs in, then sets taskType to 0 on every daily task (taskType 2) whose id is above 2. That leaves the server with two daily tasks. It waits until the browse card shows "浏览岗位". It then checks that the sign-in card contains "每日签到" and that the share card does not contain "分享岗位", which shows the unfilled card kept its layout text. A finally block sets taskType back to 2 on every task at 0, so other tests see the full list.